The Red Club tiers screen in the loyalty section asks for the member's Red Club profile data, but the tier list it should show probably stays empty because nothing on the screen reacts to the tier data once it comes back. The screen should fill its tier list whenever that data arrives, so members can see the plan tiers.

Right now `LoyaltyRedClubTiersFragment` calls `loyaltyViewModel.getRedClubProfileData()` after registering an observer on another LiveData. From the comment there, that call's results come back through the existing observer. But the view model also publishes `redClubLoyaltyData`, and the fragment never observes it, so the tier list the first observer depends on is probably never fed. The fix is to observe `redClubLoyaltyData` with `viewLifecycleOwner`, so updates stop when the view is destroyed and re-attach on recreation. The handler goes in a small observer class that takes the fragment, not another inline anonymous observer, to keep `onViewCreated` short. That class lives in the same package as `HeaderSelectListener` and `RedClubPlanAdapter`.

The observer must be registered before `getRedClubProfileData()` runs, so an answer that arrives quickly is still caught. The new class has to be written. It needs a way to push the tier data into the fragment or its `RedClubPlanAdapter`, and I still need to check which members of the fragment it can reach. It should cope with null or empty data without crashing. A test should emit a value on `redClubLoyaltyData` and check that the tier list shows those entries. It should also check that a value emitted after the view is destroyed is ignored.